When averaging several scans, the USB4000's scan-with-average path adds every frame to the average, even one whose data came back out of sync. One bad frame corrupts the averaged spectrum. Out-of-sync frames should be dropped, and the mean taken over the good frames only, so the averaged result stays trustworthy.

Right now the loop requests, reads and formats each spectrum, then always calls accumulateSpectrum. The return value of formatData is ignored, and divideAccumulator gets numAverages, which was clamped to at least 1. So a frame that formatData marks as out of sync still lands in the sum. I'll treat a return of 1 from formatData as in-sync, accumulate only those frames and count them, then divide by that count. The per-scan event still fires for every frame read, and the after-averaging event still fires once. I'll update the comments to match. If every frame is out of sync the count is 0, so I divide by Math.max(inSync, 1) rather than by zero. The accumulator was cleared at the start, so the result is then zeros. The base Spectrometer class and the other device classes (HR4000, HR2000Plus, USB2000Plus) need the same change so they stay consistent.

A test should read two frames and corrupt only the first one. The byte that formatData probably checks is rawData[3840 * 2]. The test then asserts that pixel 2 equals the raw count from a single good frame, divided by 1 and not by 2. It should also pin pixel 0 as 0.